Several fields in GameWorld have names that say nothing true about what they hold, and this makes the menu, stats and difficulty code hard to follow. soundStart has nothing to do with sound. redValue and coins are the two score figures on the stats screen. difficulty2 is the difficulty the player picked. extraImage2 is the mark drawn in the bar grid. cooldownB counts toward the spark item. I want each of these named for what it means, the same way in every copy of GameWorld, with no change in behaviour.

At present, updateStatsScreen and the screen after it set soundStart to 1000 minus the time since lastFrameTime. A press is accepted only when that value is negative. So the field is a countdown of guard milliseconds left, and it has nothing to do with sound. The stats screen draws redValue on the 192 row and coins on the 206 row, each beside a label slot. The new-game path sets coins to 0, so it works as a running total and redValue is the figure for the round. The difficulty picker maps rows 0..2 to difficulty2 values 1..3. updateNameEntry turns that back into a cursor row with difficulty2 - 1. extraImage2 is drawn once per cell in the 7 by 6 grid while the cell index is below barCount, and it is set to null before the menu sprites reload. cooldownB is only declared in this file. Elsewhere it is compared against 3 for the spark item.

None of this is broken. The cost is that the names point the wrong way. A comment that says "no coins" on a screen with no coins, or a "sound" timestamp used as an input guard, makes the next person look for the wrong thing. I will rename rather than add explanatory comments. The comments already say what these fields do, and having the code disagree with them is the real problem. The new names are guardMillisLeft, roundScore, totalScore, chosenDifficulty, gridMarkImage and sparkCounter. Each says what the field holds at the place it is used. I will also rewrite the comments that mention the old names, including the new-game comment, which should speak of totalScore being reset.

The rename has to reach every copy of GameWorld and every outside reference, such as GameWorld.coins or GameWorld.difficulty2. The compiler will flag anything I miss in Java code. It will not catch string-based access. I still need to check how Canvas.persist("flyboyz") and its loader save state. If they write fields explicitly by value, the renames have no effect on the data. If anything is keyed by field name, renaming would break existing saves, and I would leave that path alone. The other GameWorld variants carry their own fields with the same misleading names, and some with more, such as bonusCount2, which really selects the loop. Those renames should land together so the same concept has one name across the project.

I need to watch a few edge cases so nothing changes by accident. The guard arithmetic must stay exactly 1000L minus the elapsed time, with the strict less-than-zero test. A press at 400 ms must still be ignored and cleared. The row-to-difficulty mapping and the minus-one reverse mapping must stay paired. Nulling the grid image before reloadAllSprites must stay where it is, so the board images are not held alongside the menu sprites.

Since this is a pure rename, there is no new logic to cover. A test should pin down the behaviour the names describe. A confirm press under one second after lastFrameTime should leave the screen unchanged, and one after it should advance. Choosing row 1 should make the stored difficulty 2, and reopening the picker should highlight row 1. Starting a new game should reset the total score to 0 and the level to 0. The stats screen should show the round and total scores in their rows. The grid should draw exactly barCount marks.

If those checks pass both before and after the rename, the change is only in naming. Anyone reading the stats or difficulty flow later can then trust the identifiers without first working out what they hold.